The shared analytics holder exposes its logger under the name `logger`, which hides that it is the analytics instance and is easily mixed up with ordinary logging. Every call site that reads it should instead use the holder's `analytics` field, so the naming is consistent and clear across the app.

Right now the click listener for the daily guide dialog reads `AnalyticsHolder.logger` into a local (`closeLogger` in the close branch, `checkLogger` in the default branch). It then logs the button event through the static `Analytics.logEvent` call and dismisses the dialog with `dismissAllowingStateLoss`. The field name `logger` is generic, and I am renaming the holder's field to `analytics`. Many other classes read the same field: the gif player, scroll-to-top listener, banner ad listener, several dialogs and activities, and a Kotlin activity. So every reader has to switch in the same change or the build breaks. I could keep a deprecated alias on the holder instead, but one clean rename keeps a single name to look for.

Each call site only changes the field it reads. The event names, parameters and dismissal behaviour stay exactly as they are. The locals are still unused after the read, so touching the field may matter only for class initialization, and I leave that alone. A compile across all modules is the main check. A test could confirm that clicking close or check still logs "Daily_GuideDialog_onClick" with the right label and dismisses the dialog.